Several local names across the data-source code are misspelled: `columnIndxe` in the row-building loop of `AbstractDataSourceDomain`, plus `vales`, `soruce` and `ondeData` elsewhere. They make the code harder to read and search. The spellings should be corrected without any change in behaviour.

In `AbstractDataSourceDomain`, the loop that builds each output row walks `outputProperties` with a counter named `columnIndxe`. It uses that counter to fetch each `RuntimeProperty` and to store the converted value into `oneRowData`. The name is just a typo for `columnIndex`. Since it is a local loop variable, renaming it is purely textual. I rename every use inside the loop body: the `get` call, the `oneRowData` assignment, and the loop header itself. Bounds, the `isInvalid4Union` skip and the value conversion stay exactly as they are.

The same cleanup covers sibling typos in the other files. These are `vales` in `RuntimeEntity`'s IN/NOT_IN expansion, `soruce` throughout `FixEntityProcess`, and the `ondeData` parameter of `PreviewDataModel.addData`. All are locals or parameter names, so no callers or public signatures change. I am leaving other odd spellings, such as `getProprety`, untouched on purpose, because those are method names with callers elsewhere. No new test is needed. The existing tests just need to compile and pass unchanged.